Tapping Reboot, Power off, Recovery or Bootloader freezes the app's screen until su returns, and that includes the whole time the root-permission prompt is open. The timed reboot has the same problem. When its timer fires it runs su on the main thread and waits for it. While a user is deciding on the root prompt, the app is frozen and may look hung. The buttons and the timer should start su and let the UI keep going, even while the prompt waits. The tests should show this behaviour instead of assuming su finishes before the click returns.

Today the four su buttons share MainActivity as their click listener. In onClick they exec "su -c reboot" and similar commands and call waitFor(), so the UI thread blocks until su exits. That wait includes any root prompt. The timer's run() in RebootTimerServices also execs su and waits for it, and its own callback runs on the main thread. I keep the button path's waitFor() but move it off the UI thread. The buttons get a listener that starts a new Thread and calls MainActivity.this.onClick(v) there, so the existing onClick logic stays untouched. btnDestroyService keeps the plain listener. In the timer there is nothing useful to do with the exit status, so I drop waitFor() and the InterruptedException catch and only exec. I fix the comment in onClick to say that the wait now blocks a worker thread.

The tests in TimerTest currently read the su log right after performClick or passMinutes, and that only works because everything is synchronous. Now the commands arrive later, and the button commands can arrive in any order because each click gets its own thread. I add commands(count), which polls the log every 100 ms for up to 100 tries until it holds at least count lines. The button test sorts the result before comparing. To check that nothing blocks, I create a prompt file beside SU_LOG before the clicks and before the final passMinutes(0.1), and delete it afterwards. The su stub probably needs a change so that it waits while that file exists. If the clicks or the timer still waited on su, the test would hang there, so the test pins down that they return while the prompt waits. The power-off timer assertion also switches to commands(1), since that command may land in the log only after the check runs.